The continuation classes, LoadContinuation among them, extend an unclear type `he.c_2` and override a method called `r`. That hides the fact that they are ordinary coroutine continuation frames. They should read as standard Kotlin coroutine machinery, so that the suspend and resume flow is clear to anyone reading them.

LoadContinuation holds the state of a suspended load on FileDataStore: the result value, `resultFlags`, the store, the reader and the locked flag. Its `r` override saves the result and sets the sign bit so that load knows it is being resumed. Because the base is the opaque `he.c_2`, none of this reads as a coroutine frame. I plan to make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl, type the constructor's completion parameter as ContinuationImpl to match, and rename `r` to `invokeSuspend`. The body and the sign-bit logic stay exactly as they are.

Renaming only this one class would leave it inconsistent with the others. The same treatment has to reach WriteContinuation, EditContinuation and UpdateContinuation, whose `kh.s_2` lock becomes CompletableDeferred, and also the app continuations that take a plain kotlin.coroutines.Continuation. Callers that invoke `r` probably still need a look. A test should pin down that resuming still ORs Integer.MIN_VALUE into the flags, keeps the low bits, and stores the result before load runs again.